Some code in the calendar event provider is hard to read and review. Several lines run far past a comfortable width, covering SQL strings, method signatures and dialog JavaScript. A few spots stack ternaries two or three deep: picking the access policy, building the SELECT with an optional locations join, and appending the event text. One call also spells out a fully qualified class name where a simple name would read better. I want this code easier to scan and maintain, in step with the same cleanup in the mail list, news and documents code. Generated SQL, HTML, JavaScript and access behaviour must stay exactly the same.

Right now `EventProvider` packs a lot of logic into single expressions. The view definition picks its access policy with a nested ternary. It uses `m_access_policy` if set. Otherwise it uses a `RecordOwnerAccessPolicy(true, true, true, true)` when `m_events_are_owned` is true, and a plain `AccessPolicy(true, true, true, true)` when it is not. `select(String where)` builds the whole statement in one line, with a ternary inside that switches between a bare `FROM` and one carrying a `LEFT JOIN` on the locations table. The event-text output uses a double ternary: an empty string for null, raw text when it contains "<span", and encoded text otherwise. `filter()` calls `db.DBConnection.escape` by its full name. None of this is wrong. It is just dense, and the same pattern turns up in the other modules being tidied.

For the access policy I will copy `m_access_policy` into a local and fill it in with an if / else-if chain, then pass the local to `setAccessPolicy`. The three outcomes match the ternary one for one, and `m_access_policy` itself is never changed. I prefer this to a small helper method because the logic is only needed here.

In `select` I will start from " FROM " + table + " e". When `m_locations_table` is non-null, I will prepend the location_text and location columns and append the `LEFT JOIN ... ON l.id=e.<locations>_id` clause. I need to check that the result is the same string byte for byte. The old code emitted the extra columns, then " FROM <events> e LEFT JOIN <locations> l ON ...", and the new concatenation yields that same order. The null case still gives "SELECT e.* FROM <events> e WHERE ...". The spacing around FROM has to stay as it is, because the WHERE clause is appended right after.

For the event text I will read `getEventText()` once into a local and append only when it is non-null. The old code appended "" for null, which changes nothing in the builder, so the output is the same. The "<span" check and the `HTMLWriter.encode` fallback stay as they are. Calling the getter once is also slightly tidier.

The rest is line wrapping. That covers the boolean field list, the `addEvents` signature, the date-range SQL, the edit-dialog JavaScript, the reminders query and the `repeat` column's `SelectRenderer`. When I split string literals I have to keep every space and quote in place, such as "' OR repeat IS NOT NULL ..." and "_reminders r JOIN ". For `DBConnection.escape`, I need to confirm the simple name resolves in this file, either through an existing import or by adding one for `db.DBConnection`. The sibling files handle `Form`, `JDBCTable` and `JDBCColumn` the same way.

A test should pin the exact SQL from `select` both with and without a locations table, and the `addEvents` query text for a fixed from/to range. It should cover all three access-policy branches: explicit policy, owned events with no policy, and unowned events with no policy. It should check the event-text rendering for null text, text containing "<span", and plain text that needs encoding.